Many screens extend a shared base activity called BaseActivity2. The name does not say what the class provides, which is probably a title bar and load-status handling, and the "2" suggests a second version without saying how it differs. Give the base class a descriptive name so developers can tell what they inherit, and keep every screen behaving exactly as it does now.

GoodsSourceInfoActivity and many other screens extend BaseActivity2 from com.zenvirix.hhsoftsdkkit.base. These include OrderInfoActivity, the tracking and certification activities, the user account, withdrawal and about pages, and OrderUnloadActivity. Most of them also import HHSoftLoadStatus, so the base class probably drives a load-status view under a title bar. I will rename it to TitledLoadActivity, a name that says what it does. This is a rename only. No behaviour in the base class or in any subclass should change, so each subclass needs only its import and extends clause updated.

I could keep a deprecated BaseActivity2 that extends the new class, so callers can move over slowly. But all the users are in this project, so a single rename keeps one name and leaves no alias to clean up later. Everything still has to compile. I still need to check every remaining subclass, and any reflection, ProGuard or keep rules, or docs that refer to the old name as a string. A build that compiles is the main check. A quick launch of a few affected screens should then confirm that the title and load-status states look as they did before.